The date utility source does not compile. Two separate DateUtils class bodies sit in one file, and the first one is cut off mid-method with an import inside it. It needs to become one well-formed class that keeps both text formatting and calendar-field lookup, so that callers of either keep working.

Right now the file opens a final DateUtils class with a private constructor and a format method that takes a SimpleDateFormat pattern and a time in milliseconds. That method never gets its closing brace. Instead, an import of java.util.Calendar, a second Javadoc and a second non-final "public class DateUtils" declaration follow, and after them comes getYearMonthDay. This looks like two versions of the class stuck together, and the compiler rejects it. I could split the calendar helpers into a separate class, but callers probably expect DateUtils.getYearMonthDay to exist under that name. So I merge everything into one class. I move the Calendar import up with the others, close format, drop the duplicate header and widen the Javadoc to cover both roles. The merged class stays final and keeps its private constructor.

ResourceIds has the same duplicated-class problem and needs a parallel fix. A test should check that format still honours the pattern and the default locale. It should also check that getYearMonthDay returns a 1-based month in the local time zone.